Across the sim test classes, every fixture that creates a `bdm_org` or enterprise record repeats the same pattern: create the object, set fields one by one, then save. This boilerplate hides what each test actually needs. Fixture setup should be one readable statement per record.

In `IssueVatInvoiceServiceImplTest.invoice` the code builds a `bdm_org` with `new DynamicObject("bdm_org")`, sets its name to 甲公司, and saves it through `SaveServiceHelper.save`. Only then does it attach the org to the invoice. The same steps appear with small variations in the bill, invalid-reopen, lqpt, declaration and summary-op tests. That is noise.

A static `save(entity, key, value, ...)` helper already exists on `CreateInvoicePluginNewTest`. Because it returns the saved object, I can statically import it rather than write a second helper per test class. Here the org fixture becomes a single `save("bdm_org", "name", "甲公司")` call. The rest of `invoice` stays as it is, including how it sets `orgid` from the returned object.

Two details still need a look. The helper probably builds through `BusinessDataServiceHelper.newDynamicObject` rather than the bare constructor. It also needs to leave the object with its id assigned, the way `SaveServiceHelper.save` did.

Once I switch this file over, I should check whether the `SaveServiceHelper` import is still used elsewhere in the file. If it is not, I drop it.

The existing assertions in this test should keep passing unchanged. That serves as the check that the org fixture still behaves the same.